PluginDetector is hard to read and carries leftovers. It has a pending list that is created but never used. The WeChat plugin check uses an empty branch with an inverted condition. The permission lookup passes a bare numeric flag to getPackageInfo. The exception handler calls getMessage and throws away the result. I want this class tidied so its intent is obvious, with no change in behaviour. It matches the readability cleanup going on in related payment classes.

PluginDetector builds two lists in its constructor. mReq holds the required permissions. mPending is never read anywhere in the parts I'm touching, so it is probably dead, though I'll search the project before deleting the field. When isWechatPluginInstalled returns false, the code clears the cache flag. It then uses "if not equals, do nothing, else set flag false". Flipping that to a single positive test against TRANS_TYPE.WECHAT_PLUGIN_PAY.getCode() gives the same result. The flag becomes false only when s matches that code.

The permission check calls getPackageInfo with 4096. That is PackageManager.GET_PERMISSIONS, and naming the constant (with the import) says why requestedPermissions will be filled. The catch block calls exception.getMessage() with nothing using the result. Removing that line leaves the handler setting flag to false and the method returning it as before. I'm keeping the behaviour exactly, rather than adding logging or changing how failures are reported, because this is a readability pass alongside the variable renames elsewhere.

A test should pin down the unchanged behaviour. With the WeChat plugin missing and the trans type equal to the WeChat plugin pay code, the result is false. With another code it does not fail for that reason. The permission check still returns false when getPackageInfo throws.